The path verifiers in the project folder helpers misbehave. The "folder exists" and "file exists" checks create the folder or file (and its parents) just by validating a path, so typing in a dialog leaves stray folders in the project, and every path then counts as existing. The "valid path" and "file does not exist" checks ignore what the user typed and judge only the path fixed when the verifier was built. The checks should be read-only, should report real existence, and should judge the typed text. The default selection should also not be built from a missing navigator selection.

Right now `folderExists` and `fileExists` call `resolveContainer` and `resolveFile` with create set to true. Their own comments say an accepted path also creates the folder or file and its parents. That makes validation a side effect, and it also makes the check close to meaningless: any path that resolves becomes valid because it now exists. I will pass false and then ask the returned handle whether it `exists()`. A non-null handle alone is not enough, because a resolved handle probably does not imply the resource is there. A relative path with no project should still fail, because the resolver returns null or throws for it, as it did before.

`validPath` and `fileDoesNotExist` take a path or `filePath` argument when they are built. Their `isValid(String text)` ignores `text` and keeps resolving that fixed argument, so the verifier's answer never follows the input. I will resolve `text` in both. The file-then-container fallback in `validPath` stays as it is, with only the input changed. In the selection helper, the guard calls `getContainer(type, editor, false)` again, but the value handed to `type.getFolder` is `navigatorSelection`. The guard can pass while `navigatorSelection` is null, so I will test `navigatorSelection` directly. It still needs a look whether the two ever differ in practice.

Callers that rely on the old create-on-validate behaviour would now see missing folders. That needs checking before relying on the change. The test should write a real file first. It should then assert that an existing folder and file pass and that missing ones fail. It should also assert that `rules/new` is not created by checking. For `validPath` and `fileDoesNotExist`, it should build each verifier with one path and call `isValid` with a different one, so that only the typed text decides the result.